The song rows inside an album's sub-listing have no tests for their row menu. Exporting a song, adding a song to a picked playlist, and searching web cover art for a song and setting it are all untested, while the same actions on albums and playlists are tested. Writing those tests means copying the export-folder setup and teardown, the folder counting, and the multi-step web cover-art flow a third time, because each test class keeps its own copy. The wanted outcome is that song rows get the same coverage and these steps are written once and shared.

Today the MusicDB test creates HDD1/MusicDBExport by hand before exporting the checked album. It wraps the export in try/finally so a Browser Copy with Delete removes the folder afterwards. It counts results with a private `folder` helper that returns the folder's entries as strings and checks that there are four. Its `searchCoverArtOnTheWebAndSetIt` drives the whole web cover-art flow inline. It clicks the Google supplier, reads and checks the SimpleInputDialog keyword, applies it, waits for CoverArtSearchFragment to show grid rows, clicks the first coverartView, then applies the CoverArtConfirmDialog. The PlaylistTest class has its own private `files` and `exportInto` that do the same folder setup and teardown. The missing SubListingTest cases need both patterns again.

My plan is to move these into StandIn, the shared test helper object. `files(path)` returns the length of the Browser Folder result. `exportInto(folder, start)` creates HDD1/folder, runs the block, and deletes the folder in a finally. `coverArtFromTheWeb(a, f)` runs the supplier, search, pick and confirm flow and returns the keyword the input dialog offered. Returning the keyword instead of asserting it inside the helper keeps it usable from both sides. The album test asserts "Highlife Roads", and the song test can ignore the keyword, since I am not asserting what default a song row proposes.

The inline version used this file's `supplier(f, "Google")` and `list(...)` helpers, which StandIn can't reach. So the helper finds the supplier as a TextView child of coverArtSupplierLayout with the text "Google". It reads the grid as mRecyclerView on the top fragment's view. That layout id and view structure still need a look so they match what the private helpers were doing. The grid lookup has to be lazy, because the top fragment changes after the search is applied, and the wait has to check the fragment type before touching the grid.

In this file, the export test becomes an expression body over `StandIn.exportInto("MusicDBExport")` and counts with `StandIn.files(...) == 4`. That replaces comparing the size of the old string list, with the same count. The private `folder` helper goes. The SimpleInputDialog and CoverArtSearchFragment imports go too, since nothing here uses them any more. CoverArtConfirmDialog may also be unused here now, so I should check the file's imports. PlaylistTest drops its private copies and calls the StandIn versions.

The new SubListingTest cases use the shared helpers. Exporting "Palm Wine" from the Highlife Roads album puts exactly one file in SubExport. Adding "Palm Wine" to "Road Trip" makes it the last song of playlist 2 and returns to the sub-listing, and a finally removes song 10 from the playlist again. Searching cover art for "Accra Morning" gives song 8 a CoverArt containing "Google-1". Each export test needs `Global.devScanDB = false` so the export item is offered. The album cover-art test still checks album 4's CoverArt for "Google-1".